The Star printer model picker has two wrong entries. The second row shows "mC-Print2" a second time when it should read "mC-Print3". Choosing BSC10 saves the SM-L300's model code, so a BSC10 user gets the wrong port setting. Each label should show the correct name and map to that model's own code.

populateStarSeriesList builds the list of SpnModelsItem entries, each pairing a label with an integer model code. Code 21 is labelled with starrseries_mc_print2, which is the same string as the entry for code 20, so two rows read the same. The BSC10 entry uses code 13, which already belongs to SM-L300. This is probably a copy-paste slip, and whatever turns the chosen code into a port setting then treats a BSC10 as an SM-L300 ("Portable") instead of a desktop printer with no port setting. The fix is to give code 21 the starrseries_mc_print3 label and give BSC10 code 19. I should still check that 19 is the code the mapping logic expects for BSC10 and that nothing else uses it. I keep the list order the same so every row stays at its current position.

The PrinterSettingActivityTest flow should check that position 1 reads mC-Print3 and position 16 reads BSC10. It should then click position 16 and confirm the saved printer setting is the empty string, not SM-L300's "Portable". The test's old SM-S210i check at position 9 is replaced by these checks.